The calendar fragment's event-item click handler reads the selected day by calling an unclear one-letter accessor, `e()`, on the calendar view's selected date. Across the codebase the calendar, bus, dialog and photo APIs are being moved to descriptive method names. This handler should use the descriptive accessor, so the event detail screen still gets the correctly formatted selected date.

On an item click, the listener stores the tapped `EventRecord` in `fragment.shareEvent`, because the share and delete flows read it later. It then builds an intent with `EventDetailActivity.newIntentWithGroupSelect` and passes the event id, the selected date formatted by `DateUtil.formatDate(...)`, the event's `start_date`, and the selected group id. The date comes from `calendarView.getSelectedDate().e()`. That name is unclear. The selected-date type now offers `getDate()`, which the Huangli click listener is also being switched to. It probably returns a `Date`, since Huangli calls `getTime()` on it and this handler passes it to `formatDate`. Leaving `e()` here would probably break the build or drift from the rest of the project.

The fix is only this accessor swap. The storage of `shareEvent`, the intent arguments and `startActivity` stay exactly as they are. I still need to confirm that `getDate()` returns the same value `e()` did, and that no other callers of `e()` remain. A test should check that tapping an event opens the detail screen with the same formatted selected date as before.